The app reads and writes its saved data as JSON through a small JSON parser and type-holder helper of its own. This covers calculation records, formulas, hidden and favourite home items, materials, the last chosen material, formula extras passed between screens, and the login user's signature. I want all of this moved onto a standard, widely used JSON library so we stop maintaining our own parser. Data users have already saved must still load. The default material list must still appear on first run, and login signature checks must keep passing.

Today `CalculatorPrefs` builds a fresh `json.JsonParser` in every getter and setter. `getRecordList`, `getFormulaList`, `getHideList`, `getCollectList` and `getMaterialList` read a string with `getString2("calculate", key)`. When it is empty they return a new `ArrayList`, or, for materials, a built-in list starting with 钢 at 7.85. Otherwise they deserialize with `fromJson` and an anonymous `reflect.TypeHolder<List<...>>` subclass whose `getType()` carries the generic element type. `saveFavoriteList` and `setRecordList` write back with `toJson`. The same parser is used across the app: in `PersonManager.buildSignature`, in the login, formula and material screens and listeners, and in the formula test helper. The screens use a `parse(String, Class)` method as well as `fromJson`.

The need is to drop the home-grown parser and type holder for Gson. Its API lines up almost one to one. `new Gson()` takes the parser's place. `toJson` keeps its name. `fromJson(json, Type)` and `fromJson(json, Class)` cover both the generic-list reads and the `parse(String, Class)` calls. `com.google.gson.reflect.TypeToken` uses the same anonymous-subclass-plus-`getType()` idiom as `TypeHolder`. Because of that, every call site keeps its shape, and the empty-string branches and the default material list stay untouched.

This file already imports `com.alibaba.fastjson.JSON`, so fastjson is an obvious alternative. I'm choosing Gson anyway. Its `TypeToken` is a drop-in for `TypeHolder`, including `StringMapTypeToken` in `PersonManager`, which is typed as a `TypeHolder<TreeMap<String, String>>`. That class itself has to be changed to extend Gson's `TypeToken`, and I still need to look at it. Switching to fastjson would mean reshaping the generic reads around its own type reference classes. I'm leaving the existing fastjson import and its uses alone.

Compatibility of stored data is the main edge case. Lists written by the old parser sit in preferences under "recordList", "formulaList", "HIDE_LIST", "collectList" and "materialList", a single material bean sits under "lastMaterial", and Gson must read them back. I need to check how the old parser named fields and whether it wrote anything Gson would not expect, such as type hints or a different treatment of doubles. If they differ, users would see load failures or empty lists after updating.

The signature path deserves the same care. `buildSignature` serializes the person bean, reads it back as a sorted string map, removes "salt", and joins the entries. The result must match the server's salt. By default Gson leaves null fields out when serializing, and it reads numeric values into `String` as their textual form. Either could change the joined string compared with the old parser, so I need to confirm against the old behaviour before relying on it.

Beyond this file, every import of `json.JsonParser` and `reflect.TypeHolder` has to go. The build needs the Gson dependency if it isn't already present. The formula test helper should encode its extra with Gson so tests exercise the same path as the app. Tests should pin down several things: each list round-trips through its setter and getter; an empty preference still yields an empty list, or the default materials for `getMaterialList`; a formula extra built with Gson opens `FormulaCalActivity` and computes as before; and `buildSignature` gives the same output for a known bean as it did previously.